The legend preview builds its sample swatches with the old rendition swatch component. It should use the plain rendition preview component instead, so that legend samples draw colours, gradients, pattern fills and opacities the same way as the other rendition previews.

Today LegendPreview holds an array of RenditionSwatch objects. It creates one per legend entry with new RenditionSwatch(swatchSize) and adds each to the grid-bag layout next to its LabelTextArea label. The new RenditionPreview in the util package takes over drawing a rendition as a symbol, line or area. Its constructor that takes only a Dimension defaults to an area with no rendition and draws nothing until a rendition is set. That matches how the swatches are created here, before any rendition exists. So the change is a type swap: the import, the field type of swatches, and the construction call.

I still need to check the rest of LegendPreview and its subclasses. Any calls on the swatches must map onto RenditionPreview's methods: setRendition, setGeometryType and getRendition. If something else called a RenditionSwatch-only method, it has to change too. Probably geometryType of 1 or 2 has to be passed through so symbols and lines draw as such. A test should check that each swatch paints nothing while it has no rendition. It should also check that, once a rendition and geometry type are set, the swatch shows the fill or stroke colour.